Screens that draw an overlay on top of a particular element have no shared way to learn where that element sits on screen. Each caller has to work out the element's position relative to the root by itself. We want one reusable modifier that keeps an element's on-screen bounds current as it is laid out. Overlays can then line up with the element without duplicated code.

This file already collects small Modifier extensions: clearFocusOnTap clears focus on a tap, and itemPointerInput attaches an ItemPointerHandler. Nothing here reports where a layout ends up. An overlay that highlights or anchors to a composable needs that layout's rectangle in root coordinates, and it needs it again each time the layout moves. I'm adding a @Composable extension built on onGloballyPositioned. It writes coordinates.boundsInRoot() into a MutableState<Rect?>, so whoever reads that state recomposes when the bounds change. A caller that draws the overlay elsewhere passes its own holder. Without one, I fall back to remembering a state locally, which is why this has to be @Composable and can't be a plain modifier factory.

The state starts out null until the first placement, so readers must handle the case where nothing has been measured yet. Bounds taken in the root, rather than the window or the parent, match an overlay drawn in the same root. I need the two layout imports. A test should confirm that the holder receives the placed rectangle and that it updates when the layout moves.